Callers need to replace one of a customer's saved addresses by its id. The replacement should keep the old address's position and role, so a billing address stays billing and a shipping address stays shipping, and it should carry a new status. Today an address can only be replaced by its number. Also, recording the user's last store location forces callers to turn a numeric location id into a string first.

The existing asynchronous update loads the user and rebuilds the address list, keeping every entry whose number differs from the given one. It then appends the new address, sets the list on the user and saves. That only works when the caller knows the address number. Callers holding an address from XTCI probably know its id instead, and they also want to set a status. So I add a sibling method that runs on GCD the same way. It stamps the id and status.name() onto the incoming address and walks the current list. When an entry's id matches, it copies that entry's number onto the new address so the slot and role are preserved. Other entries are kept. It then appends the address and saves.

Ids are Long, so I compare with Objects.equals rather than !=, because reference comparison of boxed values would miss matches. If no entry matches, the address is simply appended with whatever number it already had, which seems acceptable.

Separately, updateUserLastLocationId takes an int and converts it with String.valueOf internally. Its callers need to be checked and adjusted.

Tests should pin down several things: the matched entry is replaced rather than duplicated, its number carries over, other addresses survive, the status is set, and an unknown id appends.